The dialog button listeners in the trip history screen name their lambda parameters paramDialogInterface and paramInt. These names are unclear: they say nothing about what the values are, and they do not match the usual Android convention for DialogInterface.OnClickListener. The result is a set of click handlers that are harder to read and review. Please give these listeners clear, conventional parameter names throughout the screen. The ongoing-trip error dialog, the trip details dialog and the create-trip dialog should all stay exactly as they are for the user.

Several AlertDialog builders in TripHistoryActivity take click listeners as lambdas, and every one calls its parameters paramDialogInterface and paramInt. The ongoing-trip error dialog has an OK button that only dismisses. The trip details dialog has two branches. When trips.getStatus() is 1, the positive End Trip button dismisses and then calls mPresenter.endTrip, and Cancel dismisses. Otherwise there is a single OK button that dismisses. The create-trip dialog's positive button dismisses first, then reads the title from dialogCreateTripBinding.editText and shows a snackbar if the title is empty. Its negative button just dismisses.

Nothing here is broken. The only problem is readability. The names are unclear, and the int is never used. Android's own documentation and most codebases call these parameters dialog and which, so I'm going with those. I'm skipping an underscore or other "unused" marker for the int. Java lambdas can't use a bare underscore as a name, and which matches the listener's signature, so it reads naturally.

This is a pure rename, limited to the lambda parameters. I'll rename each use in its body, which only ever means the dismiss() call. I won't restructure anything. I won't fix the behaviour where the create-trip dialog dismisses before checking the title, and I won't extract a shared dismiss listener, even though several listeners are identical. Either of those would change behaviour or scope. The existing comment about dismiss-then-validate stays as it is. Each lambda is self-contained, so the new name dialog can't shadow anything in the enclosing method, unless a local named dialog or which already exists there. I should check that before compiling, because Java rejects a lambda parameter that shadows a local.

No other file needs to change. Compiling the file is the main check. There is no new behaviour for a test to pin down. At most, existing UI tests should still show that each button dismisses its dialog, that End Trip still reaches endTrip with the trip and IMEI, and that an empty title still gives the snackbar.